In a folder's Batch Actions, the count shown for the repack option is the number of songs waiting in the stem separator's global pending queue. It has nothing to do with the folder whose Batch Actions are open. The count should show how many songs in that folder Batch repack stems would actually pack, and 0 when no folder is open. Then the user can see what the action will touch before confirming it.

Kind 4 of MediaActionCoroutine reads `stemProcessor.pendingSongs` from the AudioController and publishes its size, or 0 if the list is null, into the hs2 state. That queue belongs to batch separation. It does not describe the songs whose stems are ready to be packed, and it ignores the folder the user is looking at. I want the count to come from the same selection the repack action uses, so the number shown matches what happens. So I take the open folder from `controller.batchFolder` and count `BatchStepsKt.repackItems(controller, folder)`. If `batchFolder` is null, for example when the dialog closes, I publish 0, as the old null guard did. The class comment for kind 4 needs rewording, and the List import is no longer used.

Sharing `repackItems` keeps the count and the repack started from PanelClickAction from drifting apart. I should check whether `repackItems` touches storage, since this job may run off the main thread. A test should give a Gig folder mixed contents. It should assert that the displayed count equals the number of songs with a full stem set that the repack then packs, and that the count is 0 when no folder is open.